Weight is read from the "weight" preference in several places: the altitude service, the profile screen, the dashboard and the activity dialog. Each reader quietly turns commas into dots before parsing. A comma is ambiguous, though. "1,000" is read as 1.0 kg, and those calorie numbers look plausible but are wrong. Weight should be read strictly and the same way everywhere. A plain decimal such as "70.5" should parse as before. Anything that is not a plain number, including one with a comma, should get the existing 70 kg fallback rather than a guessed value.

Right now every reader of the weight preference does the same thing. It fetches the string with a default of "70", replaces every comma with a dot, and passes the result to Float.parseFloat. Any exception is caught and the value falls back to 70. The service uses this before building a CalorieTracker in several places, including onNmeaWeakSignal and the isMeasuringActivity branches. MyProfileActivity, DashboardFragment2 and ActivityPagerDialog repeat it.

The comma rewrite is the problem. It assumes that any comma is a decimal separator. For "70,5" that gives the intended 70.5. For "1,000" it gives 1.0, which parses cleanly, so nothing is logged and the calories come out badly wrong without any warning. A value that is wrong but parses is worse than one that fails and takes the documented fallback.

I'm dropping the rewrite rather than making it smarter. I could detect grouping separators or use a locale-aware number format, but that means guessing what the user meant. It would also need the same logic copied into every reader, and each one already carries its own try/catch. Parsing the stored string as it is keeps all readers identical, and it keeps the existing rule: anything unparseable, like "70kg", becomes 70. The cost is real. A user who typed "70,5" now gets 70 instead of 70.5. So I still need to check how the weight field is entered and validated, to see whether commas can reach the preference in normal use. If they can, the fix belongs on the input side, not in these readers.

This has to change in all nine readers together: six in the service and one each in the three other classes. Otherwise the same preference could give different weights on different screens. The fallback behaviour stays as it is. In the service, the dialog and the loop-heavy service paths, the catch assigns 70. In MyProfileActivity and DashboardFragment2 the variable starts at 70 and the catch leaves it alone. The explanatory comments near these parses describe the fallback, so I'll reread them to make sure none of them still promises comma handling. A test should pin down these cases:
- "70.5" gives 70.5
- "70" gives 70
- "70,5" and "1,000" now give 70, not 70.5 or 1.0
- "70kg" and the empty string give 70
- a missing key gives 70